When a bottom-navigation tab is selected in MainActivity, the chosen menu config is written into a separate favourite/menu-config holder instead of the shared menu state that FavouriteModel exposes. Screens that observe the menu state therefore don't follow tab changes. Tab selection should update that shared menu state, consistently with MoreActivity.

Right now onItemSelected calls updateValue(menuConfigData(), menuConfig), so the selected MenuConfig goes to whatever menuConfigData() returns and not to FavouriteModel's menuState. MoreActivity has the same split, seeding getFavouriteState() rather than getMenuState(). menuState in FavouriteModel still holds a MenuState, which is a different type from the MenuConfig being written. So changing the target alone won't compile. I'll retype it to MutableLiveData(MenuConfig()), which gives both activities one observable holding the current toolbar config.

To write the value I'll use ContestUtils.setValueIfChanged, which MoreActivity already uses, in place of the updateValue helper, so both screens share one path. It probably only posts when the value differs, which keeps reselecting the same tab from re-notifying observers. The method still returns true in every case. Tests should check that selecting a tab with a new config updates menuState, and that reselecting with an equal config doesn't emit again. Other readers of menuConfigData() or of the old MenuState type still need checking.